The privacy-policy screen builds its AgentWeb parent layout params with bare -1, -1, and a comment exists only to say these mean MATCH_PARENT. Readers have to decode magic numbers. The code should state its intent directly, matching the named-constant cleanup going on elsewhere in the app.

In initListeners, PrivacyPolicyActivity hands AgentWeb a parent of mLinearLayout with new LinearLayout.LayoutParams(-1, -1). It needs a comment to explain that -1 means MATCH_PARENT in both directions. The behaviour is fine. The problem is readability: the literal hides intent, and the comment can drift from the code. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the layout stays exactly the same. Then I'll trim the comment to the part that still carries information, that initView must already have set pageUrl. I keep LinearLayout.LayoutParams rather than a generic ViewGroup.LayoutParams because the existing Chinese note says the params type must match the parent type.

The same pass replaces setBackgroundColor(0) with Color.TRANSPARENT in the splash screen and SDK_INT >= 30 with VERSION_CODES.R in NewUserActivity. The -1 passed to setMainFrameErrorView is a different API argument, so I leave it alone. Nothing new needs testing. At most, someone should check that the web view still fills the screen.